The approve-record model reports every failure through the callback's generic failure method. This covers the record fetch, the submitter-info fetch and the local validation that aborts with flag 1. Its callback interface now routes these failures through a different, distinct error path. Failures from this model should arrive there so the presenter and view keep reacting to them correctly.

Today ApproveRecordModel calls callback.onFailure in five places in the code I'm touching. Two are in the approve-record request: once when checkResponse(entity) returns true inside onSuccess, and once in onError after handleException. Two are in the submitter-info request, which mirror the first pair. There is also the early return when isSuccess is false, which passes the literal flag 1. All of these should go to the callback's onError3 method with the same flag they carry now. The inline comment still says a true checkResponse result is reported as a failure under flag 2, so I leave its meaning alone. I'm not adding new branching. The success path to onData stays as it is.

Other callers of this callback interface probably need the same switch. Presenters implementing it need to handle onError3, so I still need to check that they do, and that the flag values 1 and the request flags keep their meaning there. A test should mock the callback and assert three things: onError3 gets the right flag for a bad response, for a network error and for the validation abort; onFailure is never invoked; and onData still fires on a good response.